There is dead code in AidIdxSetupResponse: a local String buffer is created while the setup response fields are being filled, and nothing ever uses it. It adds noise and may draw compiler or lint warnings. The setup fields should build exactly as they do now, just without the leftover.

The block that fills AidIdxSetupResponse converts values such as overseaFloorLimit, terminalCountryCode and transCurrencyCode through kManager.getTlvHexValue. It also declares a String buffer with new String(). Nothing in the lines I'm editing reads it, and it sits just before the comment about the "numerator-denominator" text. So it is probably a leftover from an older way of building that text, which now starts from targetPercentNumerator via Ab.toDd. Before I delete it, I still need to search the rest of the method for any later use of buffer. If something does use it, the compiler will tell me. Deleting it is better than finding a use for it, because the percent text is clearly built from the numerator and denominator values directly.

The tidy-up pass also renames numbered log tags such as logTag2 and logTag5 to a plain logTag in DataEBitField and DataKeyIdxRid. Only the names change there, not how anything behaves. For this file, a test only needs to show that the setup response fields, including the "20-50" style percent text, come out the same as before.